When five seconds remain on a question, the quiz shows a "five seconds left" warning, and while it is up the whole screen freezes for about two seconds, so the player cannot answer. The warning should stay for two seconds and then slide away without blocking anything. If the player answers while it is showing, the answer's comment must stay visible and not be hidden by the warning going away.

Right now, when the show animation for the timer notification ends, the onAnimationEnd callback calls Thread.sleep(2000) on the main thread, then starts getHideTimerNotif() and sets _notifBoxHidden. That sleep holds the UI thread, so the answer buttons do not respond during the warning. I'll replace the sleep with _mainView.postDelayed and a 2000 ms delay, so the hide runs later and the looper stays free. The delay brings a new problem: an answer given in the meantime now shows its comment in the same notification box, and a late hide would slide that comment away. I'll make the runnable check _answerALayout.isClickable(). That stays true only while the question still waits for an answer, probably, so when it is false I skip the hide. Also, the activity can finish while the question's timer is still running, so I'll cancel _timer before finish() in the path that opens the profile screen.

The test drives Robolectric's main looper. After callWarningEndTimer and 1.5 s of looper time, the wall clock must show less than 2 s elapsed. The title must be the five-second message and the box translationY must be 0. After three more seconds the box must be hidden at _notifBoxHeight. On a second warning, answering mid-warning must leave the right-answer title on screen with the box still shown.